When a new background is set on a BubbleTextView after it has been created, the view keeps showing the old background. The new drawable is neither sized nor redrawn, and it does not animate. Setting a background later should take effect at once and behave like any normal view background.

Right now the override of setBackgroundDrawable only stores the drawable in backgroundDrawable. The constructor calls super.setBackgroundDrawable(null) on purpose, so the framework never manages this drawable, and draw() paints it itself. That means nothing else happens on a later set. The boundsChanged flag is not raised, so draw() probably keeps the old bounds. No invalidate() is called, so nothing repaints. The drawable also never gets a callback, so its own invalidations, such as from animated or state drawables, go nowhere.

I keep the custom-draw approach rather than handing the drawable back to super, because the view clearly wants to control how the background is painted. In the setter I set boundsChanged, invalidate, and set the callback to this only when d is non-null and getWindowToken() is non-null. That check matters because the setter also runs while the view is not yet attached. The attach and detach path probably needs to set and clear the callback too; I still need to check that. A test should set a new drawable on an attached view and confirm it gets resized and redrawn, that its callback is the view, and that passing null does not crash.